Several classes in app.core call null-check and equality helpers through a KotlinIntrinsics name that they do not import, and they use @NotNull and @Nullable without importing them. These files probably do not compile. They should compile against the real Kotlin runtime and JetBrains annotations and keep their current checks and messages.

ResultFailures guards its constructor with KotlinIntrinsics.checkNotNullParameter(resultSequence, "resultSequence") before filtering for Result.Failure. It also uses @NotNull, but it imports neither that annotation nor anything called KotlinIntrinsics. The same pattern shows up in ShortArrayIterator, ArityUtils, ClassReporter, OpenEndRange, ViewUtilsKt, ClassKey, ComputedArrayValue and LazySequenceMapper. These call checkNotNullParameter, checkNotNullExpressionValue or areEqual, and ClassKey uses @Nullable. I could add a local KotlinIntrinsics shim class, but that would copy behaviour the Kotlin runtime already gives us in kotlin.jvm.internal.Intrinsics.

So in each file I point the calls at Intrinsics and import it along with org.jetbrains.annotations.NotNull, plus Nullable where ClassKey needs it. Every argument and message string stays as it is, including "<this>" and the long expression messages. The ResultFailures comment says a null array throws before any filtering, so a test should pass a null array and expect a NullPointerException naming "resultSequence". A second test should pass a mix of results and get back only the failures. Any remaining KotlinIntrinsics references elsewhere still need a search.